The shared top-bar layout names its title and back views differently in different places: some screens reach them as titleText and backButton, others as title and back. The layout is being unified so that every screen refers to the title as tvTitle and the back button as ivBack. The want-ask fragment also needs to read and set its own title text view through its binding, and it cannot do that today. The aim is one consistent naming scheme, so that screens compile against the shared layout and the fragment title can be driven from code.

The want-ask fragment binding maps seven view ids into slots 1 through 7, with slot 0 for the root LinearLayout. It passes a size of 8 to ViewDataBinding.mapBindings. It exposes btnManage, btnManageNewYear, reloadView, topBar and magicIndicator, but has no field for the title text view. The header comment and the constructor comment both say that a higher slot needs a larger array. If I put a new id at slot 8 and keep the size at 8, the lookup goes out of bounds or the view is silently dropped. So the size has to become 9.

I will register R.id.tv_title at slot 8, the next free index, rather than renumber the existing slots. Renumbering would mean rewriting every cast in the constructor for no gain. I add a public final TextView tvTitle, assigned from bindings[8]. The name matches the tvTitle and ivBack names the activities are moving to. Both comments get updated so the count reasoning stays correct. One thing to check: the layout must actually contain a view with id tv_title inside this hierarchy. If it doesn't, bindings[8] is null and any caller that sets text on it crashes.

Outside this file, every activity that uses the common top bar switches from titleText/backButton or title/back to tvTitle/ivBack. The shared bar's binding and layout ids probably have to change along with them. The other screens that use it still need a look. A test should check that inflating the fragment binding gives a non-null tvTitle, and that the existing fields still resolve to the same views.